The order panel in the map view goes wrong when the server returns order entries that hold no actual order. The pager can be shown with nothing on it. Some pages are kept that should not exist. The selected page can be matched to the wrong order, so the net area and the car-location button can act on a different order than the one on screen. When there are no orders at all, the order panel and the second refresh button stay visible. Everything in the panel should follow the orders actually displayed, and nothing should be left behind when there are none. The retry with the "2,4" type after an empty "1,3" result must also keep working reliably.

Today `MapFunctionView` keeps the raw `mOrderEntities` list and reads from it by `mSelectOrderIndex` in `hasOrder`, `showNetArea` and the car-location click handler. `hasOrder` asks `haveOrder()` on the entity at that index. `showNetArea` checks `haveOrder()`, a non-null `order` and an `orderState` of 0, 1 or 2. The car-location handler reads `orderEntity.order` for its coordinates. The pager setup, though, hands `fragments` to `mControlCarFragmentAdapter`, yet it decides visibility, the offscreen page limit and whether to show the dots from `orderEntities.size()`.

The selected index comes from the pager, so it counts pages, which means fragments. If the fragment list is built only for entities that carry an order, which seems likely since the class also keeps an `orders` list, then entity positions and page positions drift apart once any entity has no order. Index two in the pager may then be index three in `mOrderEntities`. The net area, the `hasOrder` answer and the car-centering coordinates can then belong to an order the user isn't looking at. Likewise, a response that holds only order-less entities makes `orderEntities.size() > 0` true, so `animVisibile` runs and shows an empty pager. More than one such entity brings up the dots. I still need to confirm how `orders` and `fragments` are filled so I know they are always kept in step.

The fix is to index everything through `orders`, the list that matches the pages, rather than to filter `mOrderEntities` in each getter. With `orders`, any element in range is a real order, so `hasOrder` becomes a bounds check and `showNetArea` only needs a null check plus the state test. The pager decisions should use `fragments.size()`, the same list the adapter gets, so the visible state, `setOffscreenPageLimit` and the dot logic all agree with what is rendered. Another option is to keep using entities and skip the empty ones. That would duplicate the filtering in several places and let it drift again.

When there are no orders, `animInVisibile` hides only `mOrderViewPager` and `mCarLocation`. The order panel `mOrderView` and the second refresh button `mCarNetRefresh1` stay on screen with nothing behind them. I'll add both to the same `ViewUtils.gone` call. I should check that `animVisibile` shows them again, or the panel would stay hidden after orders return.

In `order(...)`, the callback compares `orderTypeStr` to "1,3" to decide whether to retry with "2,4". That variable gets reassigned before the request goes out, and the check runs later inside an anonymous callback. Capturing the value in a final local such as `requestType` right before the request ties the check to the type that was actually requested. It also satisfies the capture rule for anonymous classes. The retry still happens in both branches, for an empty list and for the other path. Only the source of the comparison value changes.

Edge cases I care about: an empty `orders` with index 0, where all three callers must fall through without throwing. A null `orders` before the first load. A stale `mSelectOrderIndex` left beyond the end after a reload returns fewer orders. A test should feed a response that mixes entities with and without orders. It should then check that the page count, the dot visibility, `hasOrder`, `showNetArea` and the car-location coordinates all follow the selected displayed order. It should also check that an all-empty response hides the pager, the panel and both car buttons, and that an empty "1,3" result triggers exactly one "2,4" request.